When a user manually checks for an app update and the request fails, nothing happens: no message, no dialog. The user cannot tell whether the check ran or failed. A manual check that fails should say so and invite a retry.

In UpdateAppUtil the version check goes through AboutService with a callback whose fail(HashMap result) is empty, so any failure is dropped silently. The `update` flag appears to mark a user-initiated check as opposed to the automatic one at startup. That is probably why only that case needs feedback. An error on a background check would be noise, so I gate the message on `update`. The callback may not arrive on the UI thread, so I post through the existing mainHandler, as the success path probably does, before calling ToastUtils.showCenter with "检查更新失败,请重试". That also means importing ToastUtils.

I use a generic message rather than the server's "msg" field because the failure could be a network error with no payload. The about-agreement screen takes the other approach and falls back to its own text only when "msg" is missing. A test should confirm that a failed check with update true shows the toast, and that a failed check with update false shows nothing.